Deleting a recent entry or its temp folder misbehaves in two ways. It can remove unrelated main-directory files whose base name merely appears somewhere in the folder's path. It also leaves the temp folder behind when the folder has contents. Only the matching entry should go, and the whole folder with it. The JSON write should also always close its stream.

In SaveRecentFileTask, the loop over the main directory deletes each entry when `path.getAbsolutePath().contains(getBaseName(subfile))`. A short base name, or one that equals a parent directory's name, matches far too much, so unrelated entries get deleted. I'll require an exact match, `path.getName().equals(...)`, so only the entry named after the temp folder goes. After that, `path.delete()` fails silently on a non-empty directory. I'll switch to `FileUtils.deleteRecursively(path, -1)`; the -1 probably means no depth limit, and I should confirm that in FileUtils. DeleteFilesTask has the same matching and deletion logic, so it gets the same fix.

While I'm here, the JSON write leaks the FileOutputStream if `write` throws, because `close()` only runs on the happy path. Try-with-resources fixes that and keeps the existing catch-and-log behaviour.

Tests should check three things. A sibling whose base name is only a substring of the temp path survives. A nested temp folder is fully removed. The entry with the exact name is deleted.